Loading more rankings on the leaderboard screen is only covered at the use-case level. Existing tests show the ranking use case returns the right second page from the local test server, but nothing checks what the leaderboard screen's state holds after the user asks for the next page. I want a test showing that loading more keeps the first page and adds the next page beneath it, in order, so a regression that replaces, reorders or duplicates rows is caught before it ships.

The local-server test class already exercises `LeaderBoardRankingUseCase` directly. For board "101", page 1 returns Carla Weiss and Eva Lind, and none of those entries is a self rank. That proves the data layer pages correctly. It says nothing about how `LeaderBoardViewModel` merges pages into `uiState.rankingList`, and that merge is where a user would see a bug. No production code needs to change, so this is purely a coverage addition in the same test class, reusing its `repository()` helper, `store` and a `SessionCacheImpl` built on the Robolectric application.

I build the view model the same way the app probably does: a fresh `SavedStateHandle`, the repository, an `OverViewLeaderBoardUseCase` and a `LeaderBoardRankingUseCase` sharing that repository, the session, and the store. Then I call `fetchRanking("101")` followed by `fetchNextRanking()`. Because the work is asynchronous, I wait with `runUntil` from the ucl UI helpers rather than sleeping. The second wait must not be "list is non-empty", because the list is already non-empty after the first page and the assertion would race. I wait until Carla Weiss, a page-two entry, appears.

The assertion should pin the exact full list of names in order: Ben Moreau and Ana Costa from the first page, then Carla Weiss and Eva Lind. Comparing the whole ordered list catches the second page replacing the first, the pages landing in the wrong order, and a page being appended twice. Checking only for Carla's presence would miss all three.